Some Robolectric tests are flaky. They report the network up once and then wait for queued work to finish, but WorkManager can register its network callback only after that single report. It then never hears that the network is up, and the test hangs until it times out. The tests should pass reliably whatever the timing.

Today the test helper `networkUp` reports a validated Wi-Fi network, and the shadow passes that only to the network callbacks already registered. On a real device the system also tells a callback registered later. WorkManager registers its callback on its own thread when it starts tracking a work's constraints, so in tests like MeRefreshTest and DownloadsTest that call `networkUp()` once and then `waitFor`, the report can come before the registration. The work then waits for a network that never arrives.

I could try to sync on WorkManager's registration, but that reaches into its internals. Reporting the network again on every poll is simpler and closer to what the system does. So I'm adding `networkUpUntil(done)`, which runs `networkUp()` and then checks `done()` inside `waitFor`. Repeated reports should be harmless, though I still need to check that `networkUp` tolerates being called many times. I'll switch both call sites over. A test should pin down that the refresh and the download failures complete even when the constraint is tracked late.